PerfTracker times its steps and totals with `support.os.Clock.now()`, which is not the platform's standard monotonic clock. The durations it reports should come from the Android elapsed-time clock instead. That clock does not jump when the wall clock is changed and keeps counting through deep sleep, so step costs and totals stay trustworthy. The reporting behaviour should otherwise stay the same.

PerfTracker takes its timestamps from `Clock.now()` in four places. It sets `startTime` when it is created, it reads the current time when marking a step, and it reads the time twice in the end path to compute the final step cost and the total. Every duration is a subtraction of two of these readings, so the only thing that matters is that the clock is monotonic and shares one epoch across all four calls. `SystemClock.elapsedRealtime()` gives exactly that on Android. I swap the import and all four call sites together, because mixing clocks would produce nonsense differences. I keep the double read in the end path. Tidying it into one captured value is a separate change. The existing behaviour also stays as it is: `startTime` is never reset, and a code that was already logged is skipped until end clears the set.

Other classes probably still import `support.os.Clock`, and they need a look for the same replacement. Any build dependency should stay in place until nothing uses it. A unit test should check that marks at known offsets produce costs equal to the gaps between them, for example 100 and then 150. It should also check that the total measures from creation, which needs a way to control the Android clock in JVM tests, such as Robolectric's shadow clock.